The player header's hidden A/B override toggle uses PlayAbManager's old names for the override field and setter. PlayAbManager now exposes them under different names, so this code has to be updated, or it stops compiling. The cycling and toast behaviour should stay exactly as it is.

In the long-press handler, the header reads PlayAbManager.getInstance().abOverrideState, adds 2, takes the result modulo 4 and subtracts 1. That gives the next value in the -1..2 cycle: a state of 2 wraps to -1, and -1 goes to 0. It then shows a toast and stores the value with setAbOverrideState. PlayAbManager now names the field abOverride and the setter setAbOverride, so both references here need to follow that rename. The arithmetic, the switch on show, the toast text and the true return value stay the same. I keep the comment's reasoning about non-negative sums, because the range is still -1..2.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that repeated long-presses move the stored override through 0, 1, 2, -1 and back.